The language picker adapter has a misspelled private property, `selectdLanguage`, which holds the currently chosen language, and the class's doc comment repeats the typo. The misspelling makes the code harder to read and search. It should read `selectedLanguage` everywhere in the class, including the documentation. The picker must behave exactly as it does today.

`LanguageDialogItemAdapter` takes the current choice as a constructor parameter, `private var selectdLanguage`. In `onBindViewHolder` it compares each row's language against that property to decide whether the row is selected and gets the accent colour. The click listener reassigns the property before calling `onItemSelected`, and then refreshes the rows. The class KDoc also names the property. The only problem is the missing "e", which shows up in four places: the KDoc, the constructor declaration, the equality check, and the assignment in the listener.

I am renaming all four together so the class still compiles. Because the property is `private`, nothing outside this class can use the name. The one outside contact is probably construction, and a positional call is unaffected. A call site that passes the argument by name would break, though, so I'll search the project for `selectdLanguage =` before finishing. I'm leaving the other comments and the `=  true` spacing as they are to keep the change focused. No behaviour changes, so no new test is needed. Any existing test that checks the selected row gets the accent colour, and that tapping a row moves the highlight, should still pass without changes.